Loading a home menu icon from the bundled assets leaves the opened asset stream unclosed. Every refresh of the home screen can leak file handles that are never released. The icon should load exactly as it does today, but the stream must always be closed afterward, including when decoding fails.

Right now, in HomeFunctionUtils, the asset branch passes context.getAssets().open("menu_icon/mipmap-xxhdpi/" + iconName + ".png") straight into Drawable.createFromStream. Nothing ever holds a reference to that InputStream, so nothing closes it. When the asset exists, the stream stays open after the drawable is built. Because this runs per icon, every time the home functions render, unclosed asset streams keep piling up. A missing asset throws from open, and the surrounding try then falls through to the resources lookup. I need to keep that behaviour.

The smallest fix is to move the open into a try-with-resources header on the existing try. The stream then closes whether decoding succeeds, returns null or throws. The missing-asset exception is still thrown from the resource header, so it reaches the same handler as before, and the fallback path keeps working. The only new import is java.io.InputStream. A test should check that a present asset still sets the drawable and that a missing one still falls through to resources.